ListDialog's public fields have generic names, loaderA, loaderB and item, that say nothing about what they hold. Code that reaches into the dialog, such as the multi-delete action that runs the deleter, reads as guesswork. Rename them after what they hold, a captures-in-folder lister, an item deleter and the folder, and keep behaviour exactly the same.

ListDialog pulls a ListCapturesInFolder and an ItemDeleter from the AppComponent registry and stores them, with the passed-in Folder, in the public final fields loaderA, loaderB and item. In show(), it registers with EventBus first, then copies item into a local variable and passes it with loaderA to TaskRunner.run. The comment before that call stresses that registration comes before the load starts. None of this is wrong, but the names hide what each field is. I will rename them listCapturesInFolder, itemDeleter and folder, which match their types and the constructor parameter. There is no need for a getter or another layer. While in show(), I will drop the pointless local copy and pass this.folder directly, keeping the register-then-run order.

Since the fields are public, every outside reference must move too. MultiAction reads loaderB when it calls UseCaseRunner.execute, so it becomes itemDeleter. Other readers probably exist, and I still need to search for loaderA, loaderB and item across the project, including reflection or event subscribers. There is no behaviour change to test. A compile plus a check that opening the dialog still loads the folder's captures and multi-delete still deletes is enough.